Room allocation requests are always sent over plain HTTP, because the scheme is fixed inside the request URL builder. The API base may be configured with https, but that scheme gets dropped for allocation calls. Allocation requests should use whatever scheme the configured API address carries.

Right now buildQueryUrl and buildEncodedUrl each prefix anchorId with "http://" before appending the cgi-bin path. The caller in ZhiboContext strips any scheme from the API base with replaceFirst before storing URL_ALLOCKROOM. So a configured https base still yields an http request. That strip-then-re-add round trip is the cause. Keeping the strip and changing the literal to "https://" would only hardcode the other scheme. The cleaner fix is to treat anchorId as a full origin with its scheme and format it in directly. ZhiboContext then has to pass api unchanged, and its comment needs updating.

Any other caller that passes a bare host would now produce a URL with no scheme. Those callers still need a look. The other AllocRoomBin variant switches to https and drops its port. Logging stays limited to the base URL, since the full request carries the token. A test should check that an http base and an https base each come out with their own scheme, with no doubled scheme and no lost one, for both builders.